The image loading in the selected-column view holder calls Glide through opaque method names (l0, r0, b0). It is hard to read what the request does and fragile against the real Glide API. Make it call Glide's public methods so the intent is clear and the build stays correct.

In loadImage, the request builder is made with Glide.with(context).load(url), then chained through l0(true), an apply of RequestOptions with r0(CenterCrop(), RoundedCornersTransformation(...)), and b0(default_pull_space_column_bg). These names are unclear and do not match Glide's public API. From the arguments, l0(true) on the builder most likely means skipMemoryCache(true), and r0 taking several transformations is transform. b0 taking a drawable resource is placeholder. I'll rename each to that method and keep the arguments and call order unchanged, so loading behaviour should stay the same.

Sibling view holders or other files probably use the same short names, so I still need to search the project and fix them the same way. Checking that the builder's method resolves to skipMemoryCache and not some other boolean option matters most. A quick check is that the image still shows center-cropped with rounded corners and the placeholder while loading.